The onboarding page builder no longer matches the onboarding model it feeds. The page type, its image-mode enum and the pages screen type now go by other names, and the page takes different fields. The builder has to build pages against the current model again so onboarding configuration compiles and keeps working.

Today OnboardingConfigBuilder imports OnboardingPage and its ImageMode from the onboarding package, and refers to Pages through OnboardingConfig.Content. When the image source is set, it builds each page with imgSrc, displayMode, priority, header and footer. The header and footer come from ConfirmationBuilder applied to the header and footer blocks. The model has moved on. The page type is now onboarding.Page, and the pages screen is OnboardingConfig.Screen.OnboardingPages. The constructor takes imgMode, headline and body, and has no priority. Other files in the same effort already use the new names, for example the imports in OnboardingConfig.kt and the Screen.OnboardingPages call sites.

I alias the new names back to Pages and OnboardingPage so the rest of the builder stays readable and does not need renaming everywhere. I map displayMode to imgMode, headerBlock to headline, and footerBlock to body, and I drop priority from the constructor call. I still need to check whether the builder's priority setter should go too, since it now feeds nothing. The check that throws when imgSrc is -1 stays as it is. A test should build a page and assert that headline and body carry the header and footer text and that imgMode equals the chosen display mode.